The tag codec cannot round-trip tag number 31: it is written into the first octet, where it reads back as the multi-byte marker. Numbers above 127 are not covered either. Every tag number from 0 to 255 should encode and decode back to itself in both the constructed and primitive forms. Codec outputs already stored in the tag table, such as 0x7F48 for 72, must keep their values.

Right now `tag(cls, n)` keeps numbers up to and including 31 in the low five bits of the first octet. Only numbers above that move to long form, as with 40 becoming 0x5F28. So `tag(false, 31)` gives 64|31, which `decodeLength` takes as the "more octets follow" marker, and the round-trip test has to skip 31. The long form also seems to write the number as a single following octet, which only works up to 127 (0x7F7F for constructed 127). I'll treat 31 as the first long-form number and write the number in base-128 groups, setting the high bit on every group except the last. Then 200 becomes 0x5F8148. Special-casing 31 in the decoder is not an option, because a first octet of 0x5F is ambiguous once it is written.

The decoder has to match. After the marker it collects 7-bit groups while the continuation bit is set. It still skips leading zero octets of the int, still reads a short-form tag from its first octet alone, and still returns 0 for a bare 0x5F. An inner zero octet after the marker is probably no longer skipped under the base-128 rule, so I'll stop pinning 0x5F0028. The tests should loop 0..255 in both forms with no exceptions, check 0x5F8148 for 200, and confirm that `CODE_32584` still equals `tag(true, 72)`.